Users with non-English names, emails or other text get garbled data. Characters such as accented letters arrive at the server wrong, and server replies can come back with broken characters, most often in long responses. Failed requests sometimes crash while being logged instead of showing the generic error, and connections are never released after a request. Requests and replies should carry any text intact and always clean up afterwards.

In `getASCIIContentFromEntity`, each 4096-byte chunk read from the entity becomes its own `String` before it is added to a `StringBuffer`. When a multi-byte UTF-8 character spans two reads, both halves decode to replacement characters, which explains why long replies get corrupted. I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. Its `toString()` uses the platform default charset, which on Android is probably UTF-8; if the server might declare another charset, naming it explicitly would be safer. Outgoing parameters go through `UrlEncodedFormEntity` without a charset, and HttpClient then probably falls back to ISO-8859-1, so non-Latin text is lost. Passing "utf-8" fixes that.

The generic catch passes `e.getLocalizedMessage()` directly to `Log.i`. That message can be null, and `Log.i` throws on a null message, so the error path can crash itself. Wrapping it in `String.valueOf` avoids this. I also need a `finally` block that shuts down `httpClient.getConnectionManager()`; I still have to check that `httpClient` is declared outside the try so the `finally` can reach it. A test should send and receive a multi-byte string long enough to cross a 4096-byte boundary and assert it comes back unchanged.